The edge-to-edge helper and the custom drawer layout call AndroidX helpers through unclear short names such as p1_2.b, b1_2.E0, t_2.b and d_2.k. Nobody can tell what these calls do without looking them up, so the code is hard to review or change. They should go through the public AndroidX API, with behaviour unchanged.

Right now Activity.applyEdgeToEdge toggles decor fitting with p1_2.b(window, !drawBehindBars). It then attaches InsetsMarginListener to the android.R.id.content view with b1_2.E0. It does this either at once, if the content is already attached, or from a one-shot attach-state listener that removes itself before installing the listener. Going by their arguments, these calls are probably WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. I'll import androidx.core.view.ViewCompat and WindowCompat and call those by name. The argument order and the inverted drawBehindBars stay the same, so the attach and detach logic does not change. I won't swap in the framework calls on Window or View directly: the compat wrappers handle older API levels the same way the current calls probably do.

CustomDrawerLayout uses the same b1_2 class, so it needs the same treatment. There t_2.b becomes GravityCompat.getAbsoluteGravity, b1_2.A becomes ViewCompat.getLayoutDirection, and d_2.k becomes ColorUtils.setAlphaComponent. I still need to search the rest of the project for leftover v1 or m1 imports. Tests should check that insets still set margins as before, with zeroTopMargin and keepBottomMargin respected. They should also check that a view attached late gets the listener exactly once, and that the drawer gravity stays correct in RTL.